The group video chat screen sometimes never joins the channel when its permissions are granted in an unusual order. If the camera was already allowed before the screen opens, or everything except storage was, the screen stays open but the user is never connected to the call. This happens in both the current screen and the older plugin's copy of the screen. Whichever permission is granted last, the screen should join once nothing is missing. We also need test coverage that keeps this working for both versions, because regressions here leave users stuck on a dead call screen.

Both `VideoChatGroupActivity` classes ask for permissions as a chain in `onRequestPermissionsResult`. A grant on code 2 only calls `checkSelfPermission(CAMERA, 3)`. A grant on code 3 asks for storage on code 4 and sends `JOIN` at once. Code 4 only finishes on denial. So if the camera is already held when code 2 is granted, nothing ever sends `JOIN`. If storage is the only permission missing, its grant arrives on code 4, which never joins. The fix in the activities is to send `JOIN` once the last missing permission is granted. Code 2 joins when both camera and storage are already held, code 3 joins when storage is held, and code 4 joins on a grant. This relies on `checkSelfPermission` returning true when the permission is already granted, which I should confirm in each class.

This test file has to cover both screens, and the behaviour should be pinned the same way for each. The existing `open(userId)` helper builds the current `VideoChatParam` with setters and starts only the current activity class. I could copy it for the older package, but then the two would drift. Instead I'll add a general `open` that takes the activity class and a constructor from `JSONObject` to `Serializable`. The old helper becomes a thin wrapper that casts the result back to the current `VideoChatGroupActivity`. Both param classes probably take a `JSONObject` in their constructor, as the notification test calls `new VideoChatParam(JSON.parseObject(...))`. I'll still check the older bean before relying on `::new`.

The bundle key was `VideoChatParam.class.getSimpleName()`. Both beans share that simple name, so a literal "VideoChatParam" works for either, assuming each activity reads its extra under its own class's simple name. That is worth checking in the older activity. The param JSON only needs `toId` and `channel`, which is what the setters filled before.

The test itself runs in two stages on a single host. First, the camera is granted up front and the screen opens for "bob", which exercises the code 2 path where the camera is already held. Then storage is explicitly denied and the screen opens for "carol", which leaves storage as the last request and exercises code 4. Each stage asserts with `runUntil` that an engine for that user appears within the timeout, which is the observable sign that `JOIN` happened. The test relies on the harness granting a requested permission. That is probably how `Host` answers permission requests, and I need to confirm it, or the second stage would finish the activity instead.

I'll share one private method between two `@Test` methods, one per screen class, so a failure names the version that broke. Passing the older classes by fully qualified name avoids import clashes with the identically named current ones. The new imports are fastjson's `JSON` and `JSONObject`, `Serializable` and `Function`.